The feed-item adapter classes in Act_SetPassscode and Act_Settings_Main are named Tickstest. Their fields are named CntList, OrgContactList and ContactFilter, which sound like leftovers from a contacts list. Anyone reading the feed grid code is misled about what these adapters hold. They should get names that say they adapt ticktostart items, and comments that refer to them should stay accurate.

Both activities define an inner ArrayAdapter named Tickstest, one over ticktostart_2 and one over ticktostart. Each stores the same list reference twice, as CntList and OrgContactList, and declares an unused-looking LayoutInflater.Filter called ContactFilter. getCount, getItem, getItemId and getView all read CntList. The names imply a contact list and a test class, so the code reads wrongly. I'll rename each class to TicktostartAdapter, the working and original lists to itemList and orgItemList, the filter to itemFilter, and the constructor parameter to list. In Act_Settings_Main I'll also change the "current position contact" comment to say item.

This is purely a rename. Behaviour must not change: the super call, the shared list reference, and getItemId still returning hashCode all stay as they are. I am not merging the two adapters, because they wrap different item types and their getView bodies differ. Every reference has to move together. That means the gridView.setAdapter call in Act_Settings_Main and its comments that mention Tickstest in the self-link and click-handler notes. Act_SetPassscode probably has a matching setAdapter call that also needs a look. A clean build and a quick check that each grid still fills and responds to clicks is enough to confirm it.